The course list adapter, MyCourseAdapter, relies on a project helper class, Iterators, whose methods have names like k0, C1 and z2 that say nothing about what they do. Anyone reading it has to open the helper to learn that one formats a date, one tests for an empty string and one attaches a click handler. The same helper is spread through the learn screen and its tests. The wanted outcome is that these screens read plainly with well-known, self-describing utilities, while the course dates, teacher names, tip visibility and click navigation all behave exactly as they do today.

From how it is used here, Iterators.k0 takes a millisecond timestamp and a pattern and formats the course start and end as "yyyy年MM月dd日". C1 works as an emptiness test: in the teacher fold on the accumulator, and to hide the tip icon and tip text when incompleteTaskNumStr has nothing in it. z2 attaches a click block to the homework tip and to the whole item view. The trouble is not wrong output but meaning that can't be read: the names hide what each call does.

I plan to use TimeUtils.millis2String for the dates, StringUtils.isEmpty for the checks, and setOnClickListener on the views directly. These are plain, well-documented calls, so the adapter explains itself. I could keep Iterators and rename its methods, but that leaves a home-grown wrapper with unclear behaviour in place. Since the same helper feeds the other learn-screen code, I'd rather retire its use there too than keep a partial split.

The edge cases concern matching semantics. StringUtils.isEmpty treats null and "" as empty, which is what incompleteTaskNumStr needs if it can be null, and the fold accumulator starts as "" so the first teacher name gets no leading 、. I still need to check what C1 really did with null or whitespace-only strings. I also need to check whether z2 did anything beyond setting a listener, such as guarding against rapid double taps; a plain setOnClickListener would not. millis2String must accept the type of startTime and endTime. The casts of context to Activity stay as they are.

Beyond this adapter, TodayCourseAdapter uses Iterators.y0 for the card width and z2 for its two buttons, and LearnFragment uses y0 for item decoration spacing and z2 on the empty layout; those move to SizeUtils.dp2px with float arguments and setOnClickListener. LearnFragmentTest asserts the card width as screen width minus y0(64), so it must compute the expected value the same new way, or it breaks. Tests should pin that width, the formatted date text, that the tip icon and text hide together on an empty count, the joined teacher names, and that tapping the tip opens HomeworkActivity while tapping the row opens SyllabusActivity with the insId extra.